Every Robolectric screen test that needs the app running past its splash screen repeats the same setup by hand. It sets up the Compose resources content provider in a @Before method, turns location on, builds and sets up MainActivity, then polls the navigation back stack until Splash is gone. The Kotlin and Java tests each write this differently, and the Java ones carry their own ten-second loop. I want one shared way for a test to get an activity that has already left the splash screen, so each test states only what it checks and the setup cannot drift between copies.

Right now NearestDeviceScreenTest sets up the Compose resources provider in its own @Before method. The comment says Android creates the manifest's providers at process start and Robolectric only does so when asked. Each test then calls ScreenProbe.locationOn(), runs Robolectric.buildActivity(MainActivity::class.java).setup(), and waits until the back stack no longer holds Splash.INSTANCE. The Kotlin tests wait with awaitUntil and ScreenProbe.settle(100). The Java tests (SelectCityScreenTest, AuthScreenTest) write the loop by hand with a 10_000 ms deadline. The same block appears in SearchDeviceScreenTest, SearchDeviceScreenErrorTest and others.

I plan to move all of this into ScreenProbe as startPastSplash(), which returns the ActivityController. The test code already goes through ScreenProbe for settle, find and locationOn, so a static helper there works from both Kotlin and Java. A base class or JUnit rule would fit the Java tests less well, and each test already has its own BackendStandInRule. The helper has to keep the same steps in the same order: set up the provider before the activity is built, turn location on, build the activity, then settle until Splash is gone. I still need to decide whether it fails on timeout or returns quietly the way the Java loops do. Failing loudly is probably better. Setting up the provider more than once across tests needs a look. Robolectric resets state per test, so calling it each time is probably fine.

Once the helper exists, the callers drop their now-unused imports of Splash, Before and Robolectric. In SelectCityScreenTest, `end` has to become a fresh `long` declaration at its later use. The tests themselves cover the helper: each one needs to reach its screen with Splash off the stack, exactly as it did before.